In AbsIotPaymentFlow, two local variables have meaningless names: `tag2`, which holds the "action" parameter, and `bundle1`, which holds the result of the degrade pay-result query. Readers can't tell what they contain. Rename them to describe their contents, with no change in behaviour.

When the params are parsed, the flow reads `params.optString("action")` into `tag2`. If the value is non-empty, it appends "|" plus that value to TAG, so every later log line carries the action. The name `tag2` suggests a second tag rather than the action it holds, so I'm naming it `action`. The degrade path later calls `queryPayResult(bundle)` and stores the result in `bundle1`. It then reads "code" from it and passes it to `updateResultByUtp`. Next to the input `bundle`, `bundle1` is easy to confuse, so `queryResultBundle` states its role.

Both variables are method-local, so nothing outside the method changes. I still need to check that `action` doesn't shadow a field or another local already in scope in that method. The TAG concatenation, the query timeout, the code extraction and the catch block all behave exactly as before. No new test is needed beyond existing coverage that the action suffix still appears in TAG and that the degrade query still updates the result.